The Dots handlers reach shared per-context helpers in several different ways. The message recorder is sometimes called as a getter on the context and sometimes as a free function that takes the context. The logger is fetched through a getter function call. This mix makes the handlers harder to read and review. I want a single, property-style way to reach these helpers, used the same way in every handler, with no change in behaviour.

In the offline recommend handler, the message recorder is reached through a `getMessageRecorder()` call on `dotsContext`, once to look up the round id and once to record the message. Logging uses `getDotsLogger().e(...)`. Other handlers use a different form. The exception handler calls `getMessageRecorder(dotsContext)` and `getAdaptiveThinkingCoordinator(dotsContext)`. The stream handler calls `getAsyncAuditedReplyTos(dotsContext)`. No one style holds across the module. The accessors carry no arguments, so they read better as extension properties: `dotsContext.messageRecorder` and `dotsLogger`.

In this file the change is only a rename. I update the imports to the `messageRecorder` and `dotsLogger` names, and I switch the three call sites. The logic stays the same. The `SKIP_GUIDE_WHEN_LAST_TYPES` check, the early return on an empty `replyTo`, the fallback of `findRoundId(replyTo) ?: replyTo`, and `isMainMessage` only for `DotsAIAnswerMessage` all keep their current form. The definitions in the manager and util packages have to become properties. Every caller across the module has to move with them, including the stream, exception and offline data handlers. `getAdaptiveThinkingCoordinator` and `getPostAnswerContentCoordinator` keep their get-prefixed names for now. The coordinator now gets called as an extension on `dotsContext`. It may have side effects or lifecycle concerns, so it probably deserves a separate decision.

Each property must return the same per-context instance the getter returned. It must not create a fresh recorder on each access. Otherwise the recorded round ids would be split across objects. A test should check two things. Recording through a recommendation handler must be visible to `findRoundId` on the same context. The skip path must still log and return when the last message is already a suggestion or follow-up.